When loading the home screen fails, the user sees only an error toast. The shimmer placeholder and the progress overlay keep showing, so the screen looks like it is still loading forever. On failure, both loading indicators should go away after the error is shown.

The fragment calls showShimmerAdapter on the recycler view during setup. selectAddress can also turn on relativeLayoutProgress when showProgress is set. Both indicators are hidden only in getHomeSuccess. getHomeFailed just calls Utils.createToast with the error and returns, so after a failed request the shimmer and the overlay stay up. The overlay probably also blocks any further interaction.

The fix is to mirror the success path inside getHomeFailed: after the toast, set relativeLayoutProgress to GONE and call hideShimmerAdapter. I am adding this to the failure callback instead of hiding the indicators earlier in the request flow, because the documented contract is that the callbacks end the loading state. Hiding a view that is already gone, or a shimmer that is not showing, should be harmless. This matters when selectAddress was called without the progress overlay. I also need to update the comments on the shimmer setup and on selectAddress so they name both callbacks. A test should simulate a failed home request, both on first load and after selectAddress with showProgress true, and check that the overlay is gone and the shimmer is hidden.